Several comments in the component class name accessors that do not match what the code actually offers: the drill-down injection note, and the two notes that explain why the report subcomponents are different classes. Anyone following these comments looks for methods under the wrong names. The comments should name the real accessors so the explanations can be trusted.

In injectMultipleDrillDownActivity, the activity gets its view model factory from ModuleServiceFactory.create(appModule) on each injection. The comment explains this "as in drillDownHelper()", but the closest matching accessor is probably multipleDrillDownViewModelFactory(), since that is the member being injected. The note that says ReportComponentImpl and ReportComponentImpl2 are different classes ties them to accessors called reportComponent and reportsComponent. ReportComponentImpl2 implements app.records.RecordsProvider, so its accessor is likely recordsProvider. ReportComponentImpl is most likely reached through plus(PatientDataFactory). The class comment on ReportComponentImpl2 repeats the reportComponent name and needs the same fix. Before I settle on these names I still need to check the component interface to confirm they exist with those exact signatures.

I am changing only the comments. The wiring is correct, so renaming methods to match the comments would change the component's public surface for no gain. There is no runtime behaviour to pin down. I only need to build to confirm nothing else moved, and search the project for the old names in case other notes copied them.